The per-scene progress fields in DartGame have names that mislead. `playerIndex` does not index a player at all: `loadHotspots` sets it to pick which scene's hotspot list to load. The arrays `slotBits`, `slotWins`, `slotAnnounced`, `slotUsed` and `slotDone` read like slot-machine state. What they really track is, for each of four venues, which hotspots were hit, a revisit counter, whether the venue was greeted, visited or cleared. Anyone touching the greeting or clearing logic has to reverse-engineer this each time. Rename these to describe what they hold, with no change in behaviour or save format.

Today `loadHotspots(int level)` stores its argument in `playerIndex` and uses it to read string `17 + playerIndex` from text table 1. That value indexes the four-element progress arrays everywhere else. In state 2 it drives a first-visit greeting (`newCode = 5 + playerIndex`) and a repeat-visit counter that yields code `9 + playerIndex` once it reaches 3. In state 46 it checks whether all hotspots are hit and reads string `13 + playerIndex`. None of this concerns a player. It is the current venue or scene, so the name actively misleads.

The arrays follow the same pattern. `slotBits` is a bitmask ORed with `1 << hsBit[h]` when a click lands inside a hotspot rectangle, and state 46 compares it against `(1 << hotspotTurns) - 1`. So it holds the hotspots hit per venue. `slotWins` is incremented on each repeat visit that is not yet greeted or cleared, and reset to 0 at 3, so it counts visits. `slotUsed` flips on the first visit. `slotAnnounced` marks that the greeting for this session has happened, and it is reset in the init path alongside `initHighscoreTable`. `slotDone` is set when every hotspot has been hit. I'll name them `hotspotsHit`, `venueVisits`, `venueVisited`, `venueGreeted` and `venueCleared`, and name the index `venueIndex`, with the `loadHotspots` parameter becoming `venue`.

The alternative the code hints at is restructuring: folding the five parallel arrays into a small per-venue object, or packing the booleans into the bitmask int. I'm not doing that. The save routine writes these fields in a fixed interleaved order, and the load routine reads them back the same way through the `gs60cpd` helpers. Any structural change risks shifting that layout and breaking existing saves. A pure rename keeps every write and read in its current position and type: writeInt, writeInt, writeBoolean, writeBoolean per venue. `venueGreeted` stays out of the save as before, so it remains session-only and is reset on init.

What else has to change is every use site, all inside this class: the init loop, `loadHotspots`, save and load, the hit test, and states 2 and 46. The fields are private, so nothing outside should reference them. Still, I'll search the project for the old names in case a subclass or reflective access exists. I'll keep the local `levelStr` as is; it's harmless, though arguably it should also be renamed later.

Edge cases are about not disturbing behaviour. The constants 5, 9, 13 and 17 remain offsets on the index. The loop bounds of 4 stay, and so does the state-2 branch order: first visit, then not greeted and not cleared. The assignment order in state 46, which clears the bitmask before setting the cleared flag, also stays. I should not fix anything while renaming, even if some logic looks questionable, so the change stays reviewable as a rename.

For tests, the important thing to pin down is save compatibility. A save blob produced before the rename should load and round-trip to identical bytes afterwards. Beyond that, a scenario test should cover the greeting flow. The first entry to a venue should give code 5 plus the venue. The third ungreeted repeat visit should give 9 plus the venue. Hitting every hotspot should mark the venue cleared and suppress further repeat-visit codes. These pass unchanged if the rename is faithful.